The game screen code is cluttered with casts that do nothing: lists are cast to the list type they already are when handed to the game adapter, and the layout manager is cast before being set on the recycler. Lint flags these as redundant and they make the code harder to read. They should go, here and in the sibling game screens, with no change in behaviour.

In `loadGames` the adapter is built twice: once over the empty list and again after the response fills it. Both times `gameList` is cast to `ArrayList<GameItem>`, even though it is assigned a `new ArrayList<>()` just before. Setup also casts `layoutManager` to `LinearLayoutManager`, though it was just created as one and `setLayoutManager` takes any layout manager anyway. None of these casts changes what runs. They only hide the real types and set off lint warnings. I am removing the casts rather than changing field or parameter types, so the cleanup stays small.

One thing to check first. Dropping the list cast only compiles if `gameList` is declared as an `ArrayList` or if `GameAdapter` takes a wider type. I need to look at both the field declaration and the adapter constructor. The layout manager cast is safe as long as the field is some kind of layout manager. The roulette and starline screens get the same cleanup, including the casts on the Volley listeners there. A test only needs to confirm that the screen still loads the list, shows it after refresh, and stops the refresh spinner.